The AdRemoteTest Robolectric tests leave a Koin context running after each test. When a later test, in this class or another, starts Koin again, it can fail with an "already started" error or pick up stale definitions. Each test should leave Koin stopped so tests stay isolated.

AdRemoteTest runs under RobolectricTestRunner and builds parcels through the roundTrip helper. Some of the code it exercises, probably AdapterCreator, ObjectWrapper or the BaseBinderStub subclass, relies on a global Koin context that is started somewhere during the test. Nothing in the class ever tears that context down. Koin's global context lives in static state that outlasts a single test method, so it leaks into later tests and can make their results depend on test order.

The simplest fix is a JUnit @After method that calls stopKoin(). That covers every test method in the class, including one that fails partway through, and means no test body needs its own try/finally. stopKoin is a no-op when no context is running, so tests that never touch Koin are fine. Other test classes that start Koin should still be checked for the same leak. To confirm the fix, the tests should pass both alone and in any order alongside other Koin-using tests.